In the expression details screen, the field that holds the copy control is named `footerText`. It is bound to the view `txtCopyRight`, gets a copy click listener, and shows the localized "copy" label. The name suggests a passive footer or copyright line, so anyone reading `onResume` or `applyStaticTexts` can misjudge what the view does. The name should say that this view is the copy button and match how the sibling detail screens name their copy controls. Behaviour must stay exactly the same.

Today `bindResultViews` looks up `R.id.txtCopyRight`, stores it in `footerText`, and attaches a `CopyClickListener`. Later, `applyStaticTexts` sets its text to `Strings.labelCopy(chineseMode)` followed by two ideographic spaces. So the view is plainly the copy button, even though both the field and the layout id point toward a footer or copyright notice. The comment in `onCreate`, which explains why `bindResultViews` has to run before `onResume`, lists `footerText` among the dependent fields. That makes the mismatch visible right where ordering matters.

I will rename the field to `copyButton` in the declaration, in the binding, in the listener hookup, in `applyStaticTexts` and in that comment. Renaming the layout id as well would be more thorough. But `txtCopyRight` lives in the layout XML and is probably used elsewhere, so changing it widens the scope with no benefit for readers of this class. I keep the id as it is. The idiom details screen ends up with a field of the same name for the same role, which keeps the screens consistent. The field is private, so no other class can depend on its name. I will still search the rest of this file for any leftover reference to `footerText` so it compiles.

Nothing about ordering, listeners or text changes. The main thing to check is that the button still shows the copy label with its two trailing ideographic spaces in both language modes, and that tapping it still runs the copy action.